The activities that hide the system UI compare the SDK level against bare numbers such as 19 and 16. That makes the version checks hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In ClockSettingActivity, hideSystemUI tests Build.VERSION.SDK_INT >= 19 before it sets the immersive decor-view flags. It tests >= 16 before hiding the action bar from getActionBar. The numbers are correct, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. Several sibling activities repeat the same pattern, including AutoOnOffActivity, SearchCityActivity and RingtoneActivtiy, which also has a bare @TargetApi(16). I want the code to say what it means, so I swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so every branch keeps its exact comparison and direction: >= stays >= and < stays <.

I keep the changes in this file to those two constants and leave the surrounding flag logic alone. A few sibling files also pass magic numbers like 1024 to setFlags and 5894 to setSystemUiVisibility. Those get WindowManager.LayoutParams.FLAG_FULLSCREEN and the OR of the named View.SYSTEM_UI_FLAG_* constants, plus the import those names need. A test only has to confirm that the same branches run at API 16, 18 and 19, and that the action bar still hides at 16 and above.